The default-prize settings page shows the wrong option as currently selected. After a user picks a default prize and the server accepts it, reopening the page still highlights whichever option happens to match the session's rating group id, not the prize that was actually saved. Grouped (tip) choices also send that rating id to the server where the current prize id belongs. The page should highlight the saved prize and send the saved prize id. It also has to keep building and handling responses now that the shared page, dialog and session helpers it relies on are being renamed across the settings screens.

Today `addSingleChoices` decides which row gets the "selected" drawable (2130837588) by comparing each `item.id` with `session.getRatingId()`. `addGroupedChoices` also puts `session.getRatingId()` into `choice.id` for type 2 choices. But the success path in the response handler stores a type 1 selection with `session.setPrizeId(choice.id)`, and a type 2 selection with `setRatingId(choice.groupId)` and `setRatingItemId(choice.itemId)`. The rating id is therefore the group id of the tip choice. It is not the prize id, so the highlight and the value sent back never line up with what was saved. The comment on the type 2 branch even says it should carry the session's id "unchanged". The id to carry is the prize (love-help) id. That way a tip choice does not overwrite the saved prize with a group id.

The fix is to read `session.getPrizeId()` in both places. I could instead change the success path to write the rating id for type 1. That would fold two separate settings into one field, and the grouped branch already writes the rating id for its own purpose, so the reads are what need to change, not the writes.

The rest of this file has to follow the renames being made across the shared base classes and the other settings pages (SettingsMenuPage, ThanksModePage, AccountSettingsPage). The menu-building override becomes `prepare`, with its early-return guard `hasRoot`. Drawable measurement goes through `BaseDialog.measureBitmap`. The divider rows go through the five-argument `buildLinearLayout` that takes a background resource, the same way the other pages do. The group header label uses `BaseDialog.wrapParams`. The server message goes through `trimOrEmpty`. The response callback becomes `onResponse`, the follow-up uses `sendMessage(1202, null)`, and the session's type setter becomes `setPrizeType`. I'll update the class comment and the comment that names the callback so they match the new names. Otherwise the override annotations will fail to compile, and worse, a callback that is never overridden would be silently skipped.

`onItemClick` checks the marker 1250, which is the third `LabelCell` constructor argument. That argument needs to be read from the field that actually holds it, which now looks like `color`. I still need to check the `LabelCell` definition to confirm that the third argument lands there. If it doesn't, every option row would fall through to `super.onItemClick` and nothing would be sent.

Edge cases. If neither a prize id nor a grouped selection has been stored, `getPrizeId()` probably returns a default that matches no item, so no row is highlighted. That is acceptable. The grouped rows still compare values in the unchanged lines, so I'll leave that logic as it is. The loading dialog is still dismissed at once when `createSetDefaultPrizeRequest` returns null, and the URL filter on "set_default_prize" stays as it is.

A test should do three things. First, save a type 1 prize, rebuild the page, and assert that the row whose `item.id` equals the stored prize id gets 2130837588 while the others get 2130837587, even when the rating id holds an unrelated value. Second, check that a type 2 request carries the prize id together with the group's `ratingId` and the item's id. Third, simulate a code 0 response and assert that `setPrizeType` receives the choice type and that message 1202 is sent.